The payment and search tests each repeat the same code: one counts broadcast intents by action, and one walks the K101 booking flow up to the order summary with a chosen ticket count and set of passenger rows. Test helpers should provide both, so the tests read as intent and no longer copy Robolectric and flow plumbing.

Right now AppDriver.summary() is fixed to two adult tickets through selet_adult_ticket_num2 with passenger rows 0 and 1. A PaymentTest case that needs three passengers can't use it, so it calls seats(), chooseTickets with selet_adult_ticket_num3, reserve, confirmPassengers with 0, 1, 2 and next itself. That leaves out the check that the result is a PayMethodSelectActivity. Counting broadcasts is also duplicated: PaymentTest has a private statusQueries() for SELECTPAYSTATUS, and SearchTest inlines the same shadowOf stream filter for INQUIRY_MORE_ACTION.

My plan is to overload summary so it takes the count button and the varargs rows, and to keep the no-argument form as a delegate to the 2-ticket, rows 0 and 1 case so existing callers behave the same. I'll also add a static broadcasts(action) to AppDriver that counts the application's broadcast intents matching that action. After that SearchTest can drop its RuntimeEnvironment and shadowOf imports, and PaymentTest its RuntimeEnvironment import. The button and the rows have to agree, and callers take care of that. The existing assertions, such as the 386.00 total and the single INQUIRY_MORE_ACTION broadcast, should still pass.